The event that switches the review list's loading spinner on and off has a meaningless numbered name, FlagHolder2. That makes subscribers and posters hard to read and easy to confuse with other flag holders. It should have a descriptive name that says what it signals.

Today the ReviewFragment subscribes to FlagHolder2 in onAllReviewSpinnerUpdate and passes event.enabled to adapter.setLoading. ReviewPresenter posts FlagHolder2(false) through AppEventBus once loading finishes. Nothing about the name says it controls review loading. Because the bus dispatches by event class, a generic holder type could also be posted elsewhere for unrelated reasons and drive this spinner by accident.

I'd rather add a dedicated ReviewLoadingEvent class with the same single enabled Boolean than reuse a shared generic holder. That keeps the dispatch scoped to this purpose, and the handler's behaviour stays identical. The import, the subscriber's parameter type and the presenter's post call all move to the new type. Since the bus matches by class, any poster still using FlagHolder2 would silently stop reaching the fragment. I need to search the project for every remaining FlagHolder2 use before deciding whether it can be deleted. A test should confirm that posting ReviewLoadingEvent(false) reaches the fragment and turns the adapter's loading state off.